The ECU component-interface export filter misbehaves when a source ECU has no destination ECUs to exclude. Today a null excluded collection makes the filter fail, and an empty one drops every topology from the extract. Having no exclusions should mean nothing is excluded, so any topology containing an included ECU gets exported.

Right now EcuCompInterfaceFilter stores pExcludedECUs as it is passed in. isInExtract loops over includedEcus and, inside that, over excludedEcus. It returns true only when the context's ECU ids contain the included ECU and lack some excluded ECU. If the excluded collection is null, the inner loop throws a NullPointerException. If it is empty, the inner loop never runs, so the method always returns false. Either way, a source with no destinations can never be in an extract.

I'll normalize null to an empty set in the constructor, with a short comment. That way isInExtract only has to deal with the empty case. In isInExtract, when excludedEcus is empty, I return true as soon as the context contains an included ECU. The non-empty behaviour stays the same. The outer loop needs braces so it holds both checks. Callers that pass null on purpose probably need a look. Tests should cover a null exclusion, an empty exclusion, and a non-empty exclusion where the logic is unchanged.